The minutes view helper no longer builds against the Dinger SDK API it calls. Its calls for permanently deleting cloud minutes, resolving a managed minutes file, and exporting from the cloud or the device pass plain Kotlin lambdas and outdated argument names. The SDK expects callback and listener objects and renamed target fields. Delete, open and export of minutes should work again against the current SDK, with success and failure handled as before: a delete failure shown with its code and reason, and a missing file or failed export reported as a failure.

Right now the helper calls `dinger.operateCloudFiles` with `targetList` and builds each `DingerCloudMinutesFileTarget` with `fileId` set to the identity's fid and `cloudFileId` set to the hardware file's id. Its callback is a lambda that takes a `QNError?`. The managed-file lookup ends in a trailing lambda that takes a `DingerManagedMinutesFile?`. Both export calls, `exportCloudFile` and `exportFile`, receive the existing `listener` function directly. The SDK no longer takes any of that. It names the list parameter `files`. The target names its fields `fid` (the device-side id) and `fileId` (the cloud id). Results come back through `Callback<T>` objects with `onSuccess(result)` and `onException(code, message)`, or, for exports, through a `DingerFileExportListener`.

I could rewrite each flow to implement those interfaces inline, but that spreads SDK details through branching that is already dense. The flows are written around "null means ok, non-null error" for delete, "value or null" for the managed file, and "File or null" for export. I'd rather keep those lambdas untouched and add three small private adapters next to the existing `QNCallback` one that already turns `onSuccess` and `onException` into a `Result`. `identitiesCallback` ignores the returned identity list and reports `null` on success. On exception it builds a `QNError(code, message)`, so the delete-failure path still gets a code and reason. `managedFileCallback` passes the file through and maps an exception to `null`. `exportListener` turns `onSuccess(localFilePath)` into a `File` and `onError` into `null`, and treats `onStarted` and `onProgress` as no-ops. Each call site then only needs its lambda wrapped.

The field rename needs care. The values must move across the names, not just the names. The identity's fid goes to `fid`, and the hardware model's `fileId.orEmpty()` goes to `fileId`. If I only rename the parameters, I'd silently send the device id where the cloud id belongs. `accountType` and `accountId` keep their current fallbacks.

There are a few edge cases. The managed-file and export adapters drop the SDK's error code and message, so those failure branches behave as they do now on `null` and have nothing extra to show. Export progress is ignored, which matches the current behaviour because the flow only handles the final file. I'm not sure which thread the SDK calls back on. The delete flow already hops through `runMinutesActionOnMain`, and the other branches probably need a look for the same thing. For the managed-file call, the trailing lambda becomes a fifth positional argument, so the closing paren moves after the wrapped lambda. The imports need `com.obtaren.qwnote.iot.callback.Callback` and `DingerFileExportListener`.

The same effort is going on elsewhere. Other classes are swapping calls through unclear short helper names like `d.L` and `e.r3` for the named Kotlin stdlib functions (`listOf`, `indexOf`, `startsWith`) so they build cleanly. This file is the Dinger-facing part of that work. The SDK signatures I'm matching should still be checked against its current declarations.

A test should pin down a few things. On a successful `operateCloudFiles`, the handler gets `null` and the delete-success path runs. On `onException("c", "m")`, the handler gets a `QNError` carrying that code and reason. The cloud target gets the fid in `fid` and the hardware file id in `fileId`. For export, `onSuccess` with a path gives a `File` for that path, `onError` gives `null`, and `onStarted` and `onProgress` never call the handler. For the managed-file callback, success passes the same object through and an exception gives `null`.